In MeasureViewFuchi, the private helper that draws a loaded web photo onto the canvas is named `sss`, which tells a reader nothing. It should get a name that says what it does, matching the same helper in MeasureViewNoBoard, so both views read consistently.

In MeasureViewFuchi, the drawing loop looks up a cached web bitmap by the item's image path. If the bitmap exists, it assigns it to the `bitmap` field and calls `sss(width, height, canvas, item)`. That method scales the field via `getNewBitmap` by `mScale` and draws it at the item's `getStartTop()` position with `anglePaint`. The name hides all of this, including the fact that the `bitmap` field must be set before the call, which the method's comment notes. A descriptive name such as `drawWebPhotoBitmap` makes the intent clear at the call site.

This is a pure rename. The signature, body and comment stay as they are, and only the declaration and its call in the web-bitmap branch change. I am not refactoring the method to take the bitmap as a parameter, because that would alter behaviour and go beyond the scope. MeasureViewNoBoard gets the same rename so the two views match. I still need to check for any other callers of `sss` in either class before building. No new test is needed beyond confirming that it compiles and web photos still render.